The 3PO begging AI is cluttered with explicit numeric casts where Java already widens the value on its own: the search radius, the squared-distance check and the look-speed argument. The rest of the droid code is being cleaned of such noise. The begging behaviour must stay exactly the same: which player is picked, when begging stops, and how the droid turns its head.

Today func_75250_a casts minPlayerDistance to double before passing it to func_72890_a. func_75253_b casts the float-typed square of minPlayerDistance to double before comparing it with func_70068_e. func_75246_d casts func_70646_bf() to float for the look helper. Each of these is a widening conversion the compiler applies implicitly at that argument or comparison, so the casts carry no meaning. The other files in this cleanup drop redundant casts in the same way: reference casts to Entity3PO, EntityR2 and EntityLivingBase, and double casts in Model3PO.

The subtle spot is the product. The cast wraps minPlayerDistance * minPlayerDistance, so the multiplication already happens in the field's own type before widening. Leaving the cast off keeps that order, so rounding at large radii is unchanged. func_70646_bf probably returns an int; implicit int-to-float conversion loses precision exactly as the explicit cast did. I won't add a local or restructure the conditions, since this is meant to be a pure cleanup. A test should check three things: the goal starts only for a nearby player holding a wrench, begging continues when the distance equals the radius (the comparison stays <=), and it ends when timeoutCounter reaches zero.